The first-charge card picker crashes or misbehaves when the bank card list holds more cards than fit on screen. On entry it tries to mark the first card as selected, and when a card is tapped it tries to hide the selection mark on every other card. Both steps walk through every entry in the adapter rather than only the rows the list is actually showing. With a long list this fails, typically with a crash. The picker should work with any number of cards, scrolled or not. The same fault exists in the home selection screen's tap handling.

Right now the loops in FirstChargeMenuActivity run from zero to adapter.getCount() and call cardListView.getChildAt(index) with that index. The same holds for the selection set-up that shows selected_image on the first card and for the three places in onItemClick that hide the mark on the other rows. A ListView only keeps child views for the rows currently laid out. Once the adapter has more items than visible rows, getChildAt returns null for the higher indices, and findViewById on it throws. Even without a crash, child index and adapter position differ as soon as the list is scrolled, so comparing p with the clicked position i hides the wrong row.

I will bound every loop by cardListView.getChildCount() instead. In onItemClick I skip the tapped row by comparing each child with view1, the clicked view itself. That avoids mapping positions at all. In the set-up, what matters is which adapter position is zero, so I add getFirstVisiblePosition() to the child index. If the list is scrolled, no visible row gets the mark, which is correct. Recycled views are a remaining concern: a row scrolled back into view may show a stale mark unless the adapter's getView sets selected_image from the stored selection. That still needs a look, and the adapter is probably the more robust place to keep selection state long term. SelectHomeActivity has the identical loop over homeAdapter.getCount(), so it gets the same child-count bound and view comparison.

A test should fill the list with more cards than fit on screen, open the picker, scroll, and tap cards of each type (debit and the limit-checked paths). It should then check that nothing crashes and that only the tapped visible row shows its mark.